PictureErrorConsumer sends take-picture failures to MakeupCamInternal through an opaque numbered accessor, access$6500. Its class comment repeats that name, so neither the code nor the docs say what the call does. Reaching this handler should read as handling a failed take-picture-by-buffer request.

PictureErrorConsumer holds the picture callback it was created with. In consume it casts the incoming object to Throwable and passes both to MakeupCamInternal.access$6500, so a non-Throwable input throws ClassCastException. The accessor name says nothing about its purpose, and the class comment copies it. The same problem runs through sibling consumers such as EffectIdErrorConsumer, ErrorConsumer and MakeupCamErrorConsumer. Those are moving to descriptive MakeupCamInternal methods like onGetEffectIdsFailed and onReleaseFailed, so this class should follow the same pattern.

I'll call MakeupCamInternal.onTakePictureByBufferFailed with the same arguments and update the comment to match. I'm not adding a wrapper or keeping the old accessor, because that would leave two names for one path. The cast and the callback argument stay as they are. MakeupCamInternal must declare the new method with a matching (callback, Throwable) signature, and I still need to check that no other caller uses access$6500. A test should show that consume forwards the captured callback and the error to the renamed handler, and still throws ClassCastException for a non-Throwable.